The `WalletViewModel` field in the dialog content lambda is called `settings`. It is not a settings object, and the name misleads anyone reading the dialog's dismiss-update logic. The classes around it are being cleaned up the same way. Their fields for the same object currently have names like `holder` and `extra`, and the card drag state has names like `scrollState` and `threshold` that describe the wrong thing. The wanted outcome is that every reference to the `WalletViewModel` reads as `viewModel`. Behaviour must stay exactly as it is.

`DialogContentLambda` holds three fields: a `mode`, a `WalletViewModel` stored as `settings`, and a `pageState`. In both composable branches it reads the view model into a local. It then asks the composer whether that value changed and rebuilds a `DismissUpdateAction` only when it did or when the slot is empty. The first branch passes kind 0 and the second passes kind 1. The logic is fine; the problem is only the name. `settings` suggests a preferences object, and the comment that mentions it repeats the wrong idea.

I will rename the field, the constructor parameter, and the locals in both branches to `viewModel`, and change the comment to match. I considered keeping the field and renaming only the locals, but then the public field would still carry the misleading name. Since the sibling classes (`CardResetAction`, `AiAnswerLambda`) are getting the same rename, it is better to change them all together. This is a plain rename. Remembering by the view model's identity, the fact that `pageState` stays out of that key, and the kinds passed to `DismissUpdateAction` all stay as they are.

The field is public, so anything outside this class that reads `.settings` has to be updated. I still need to check who constructs or reads this lambda. The positional constructor signature does not change, so callers that only construct it need no edits. No new behaviour needs a test. The existing dismiss-update behaviour for both modes should still pass: for example, a check that the action is reused across recompositions while the view model instance stays the same.